The letter journey tests cannot reach actions that appear only as text in a popup or dialog shown over a screen. Examples are picking a member in the @ list or choosing an option in the group settings. Those views have no id a test can look up. The group chat and group setting tests need a helper that taps such text the way a user would.

The letters test helper already drives the permission dialog through ShadowDialog. It has nothing for the general case of pressing whatever visible label the user sees. Popups and dialogs get added to the window after the screen's own views. So when I walk from the activity's decor view, I visit children from last to first and return the first match. That way the view on top wins over a same-named label underneath. I skip any subtree that is not VISIBLE, so hidden items never match. I compare the label against the TextView's text exactly. Often the TextView itself is not the click target, for example a row in a list. In that case I climb through the parents until I reach one that is clickable, then call performClick and let the driver run 300 ms.

If the text is missing, I want a clear AssertionError that names the text and the activity's simple class name, not a null pointer. Whether a popup window's views actually hang under the activity's decor view still needs checking in the new tests. If they don't, some popups need their own lookup, as the group chat test does for the tool popup's create item. Separately, opening the chat after creating a group should pass UserSession.userAvatar where it now passes UserSession.userId.